The API client's request retry setup uses a bare numeric backoff multiplier in three places, so readers cannot tell what it means without knowing Volley's constructor. It should read as the library's named default, with request timing and retry behaviour unchanged. Similar literals elsewhere in the app need the same cleanup.

Three request methods in ApiClient each build a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a raw 1f backoff multiplier. The 1f carries no meaning on its own. The same kind of literal cleanup is happening across the app: intent extra keys, notification channel ids, the HTTP 200 check, the SDK level and the SharedPreferences mode. So here I replace the multiplier with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f. That keeps behaviour identical. With zero retries the multiplier never affects timing anyway.

I could pull the whole policy into one shared field or helper, since all three calls are identical. But this change is only about naming literals, so I keep the three call sites as they are. The timeout and retry count stay as they are; they have no library constant that matches. A test should confirm that each request still gets a 20000 ms timeout and no retries.